Issue 69 reports two faults on the mine side. First, after a user pays for an order expansion from their balance, the balance left over is no longer a whole number of fen, so a later withdrawal of it stops before the confirm step. Second, when the order setting has item type 1 and no setting of type 0, the my-orders list does not show its rows with the first setting's tip. Both should work: the withdrawal should reach its confirm dialog, and the orders should list with that tip.

There are two paths to cover. In the first, MyOrderActivity opens the pay dialog from a row's ivExpand, takes balance pay through llyBalancepay and tv_pay, and asks for the pay password. After that the stub server holds the account at "11355". The balance the app keeps on its side probably comes from a floating subtraction, so it leaves a fraction of a fen. WithDrawNewActivity then likely compares the chosen amount to that value and refuses to go on to ChargeRedPacketPayDialog. The fix I want is to keep the remaining balance in whole fen at the point where it is updated. Rounding it only inside the withdraw screen would leave every other reader of the balance with the same bad value.

In the second path, the orders list probably looks up an item setting of type 0 to get its tip. When the config has only type 1, the lookup finds nothing, and the row either fails to bind or the list stays empty. I want it to fall back to the first entry of itemSettingList, so tvCus shows that entry's title. An empty or missing list still has to bind without a tip.

The tests go in this class, next to the existing expansion test that also checks "11355". The first starts with expandTimes 0 and a paid order that is not yet expanded. It pays from the balance, waits for the server account to read "11355", then opens the withdraw screen. It waits for its four amounts, withdraws the second, and expects the confirm dialog. The second changes orderSetting so its item type and only setting are type 1, titled "单次膨胀", and checks that the first row's tvCus shows that title.